The parameter name `rectFs` in `encodeRect` is unclear and doesn't say what the value is. Nearby code in other classes has the same problem with names like `tmp`, `bb` and the misspelled `succssed`. These should read plainly so the code is easier to follow, with no change in behaviour.

`encodeRect` takes a Rect it calls `rectFs`. It returns 0 for null. Otherwise it packs left, top, right and bottom into 16-bit slots. Before placing a negative coordinate, it adds 65535 to it. The suffix "Fs" carries no meaning I can pin down. The parameter is simply the rect being encoded, so I'm renaming it `rect` and updating every use inside the method. It's a parameter rename only, so callers don't change. None of the shifts, the sign adjustment or the null check change either.

This is part of a wider naming cleanup. The same pass renames `bb` to `buffer` in VisualM, `tmp` to `group` or `item` in EnhanceVideoEditor, and fixes `succssed` to `succeeded`. Since nothing functional changes, a test only has to confirm the output stays the same. It should check that null gives 0 and that a rect with small non-negative coordinates and one with a negative coordinate encode to the same longs as before.